The code-verification interface used for changing a password now names its operations after what they do: changing the password, directly or via an SMS code. The SMS change-password view model still calls the old method name, so it no longer builds. It needs to use the current operation and keep its documentation accurate.

Inside its launched coroutine, BaseSmsChangePassViewModel waits 300 ms and then calls changePasswordRepository.applySendCodeResponse(code, password, sendCodeResponse). CodeVerifier no longer declares that method. Its code-based counterpart is now changePasswordViaCode, which has the same arity and a SendCodeResponse as its last argument. The fix is to call changePasswordViaCode with the same three values in the same order. I am not adding a wrapper or alias, because the point of the rename is that callers use the clearer name. The KDoc on onCodeConfirmed names the repository call it follows, so it has to name the new method too.

The interface now calls its first two parameters password and newPassword, while I pass code and password. The values stay in the same positions they held before, so behaviour is unchanged, but that mismatch deserves a look. The catch block is left as it is: it returns when a CancellationException has no cause and otherwise handles the unwrapped error. A test with a fake CodeVerifier should check that changePasswordViaCode receives code, password and the response in that order. It should also check that onCodeConfirmed runs only after that call succeeds, as its contract says.